The gift grid adapter, along with several other adapters and views, calls two string and size helpers whose names, c0_2.d and i_2.c, are unclear. Readers cannot tell from the call site that one checks for an empty string and the other turns dp into pixels. That makes the visibility rules and icon sizing hard to review and easy to break. The call sites should use the well-named utilcode helpers for these jobs. The gift label must still hide when there is no label image, and the price icons must keep their current on-screen size.

In this adapter, the bind method checks item.labelImg with c0_2.d and hides ivGiftReturn when the check is true, otherwise it shows it. For the diamond, gold and mining price types, it loads an icon and sizes it with i_2.c(10f) by i_2.c(9f) before calling setCompoundDrawables, which draws nothing unless bounds are set. The usage tells me what these helpers are for. One is an emptiness test on a possibly-null string. The other takes a float dp value and returns an int pixel size, since its result goes straight into setBounds. The names say none of this. I want the call sites to say what they mean by using StringUtils.isEmpty and ConvertUtils.dp2px from the same package.

I am changing the imports and each call site rather than adding local wrappers or extension functions. The same two helpers are used across several other classes: NewGridGiftAdapter, PiaXiAdapter, BoardAdapter, ForestGlideUtils and BroadCastAllView, some in Kotlin and some in Java. A direct swap keeps every file uniform and adds nothing new to maintain. It also means the javadoc in ForestGlideUtils that cites i_2.c(5.0f) has to be updated so it names the new call. The main risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and the empty string the way the old check did, and that it does not also treat whitespace as empty. Otherwise labels, room buttons or thumbnails could show or hide differently. I also need to confirm that dp2px rounds the same way, so the 10 by 9 icon bounds and the corner radii do not shift by a pixel.

The remaining references in files I have not opened still need a search so that no import of the old names is left behind. A test should pin two things down. First, the label view is GONE for a null or empty labelImg and VISIBLE otherwise. Second, the price icon bounds for price types 0, 1 and 5 equal dp2px of 10 and 9.